The onboarding view bindings are unusual when a required child view is missing from the inflated layout. `bind` hands the error message to a crash-reporting helper and then returns null. It does not fail right away. Callers expect a non-null binding, so any fault shows up later and in a confusing place. The lookups also use an opaque helper. Bindings should find children in the standard way and fail immediately with the "Missing required view with ID" message.

Today `OnboardingNext2Binding.bind` finds each child (`flagIcon`, `onboarding_text_container`, `tvSubtitle`, `tvTitle`) through `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null. It then passes the message built from `getResourceName(id)` to `b.o` from the crashlytics package and returns null. What `b.o` does with the message is unclear, and I'd rather not depend on it. What matters is the `return null` that follows. A bind method that can return null breaks the contract every caller assumes. I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, which is the readable, standard helper; note the argument order is reversed. After the block I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That keeps the existing diagnostic text, and the `id` variable still names the first missing view. The crashlytics import then goes unused, so I'll remove it.

The same pattern sits in `OnboardingNext1Binding`, `OnboardingFirst1Binding` and `DialogCheckUpdateBinding`, and probably other bindings too. I'll apply the same edit to each so they behave consistently. The casts are unchanged. A view of the wrong type still fails with `ClassCastException` before the null check. A test should inflate a layout that lacks one required id, for example without `tvTitle`. It should assert that `bind` throws `NullPointerException` and that the message ends with that view's resource entry name. A second test should confirm that a full layout still returns a non-null binding.